The adapter behind the light list in the Device activity is called DeviceListAdapter2, and its row holder is DeviceViewHolder. Neither name says what they hold. The "2" suffix tells a reader nothing and suggests that a second copy of some other adapter exists. The static slider state (maxA, maxB, valueA, valueB) that the seek listeners read and write sits on this oddly named class, which makes the brightness and warmth code hard to follow. The wanted outcome is a name that says it handles lights. The behaviour must stay exactly as it is.

SunSeekListener scales brightness against static fields on the adapter class. Whichever of maxA and maxB is larger takes the progress value directly, and the other is scaled by max·progress/max. A zero divisor is bumped to 1 first, and that change persists. The listener then clears and refills owner.owner.selectedSockets and selectedNames and calls TcpSender.sendCommand with valueA and valueB. WarmSeekListener does the reverse: it derives maxA and maxB from the larger of valueA and valueB. Every slider-field reference in both is qualified with DeviceListAdapter2. The name doesn't say the adapter lists lights, even though Device stores it as lightAdapter and exposes it through getLightAdapter.

I'm doing a pure rename to LightListAdapter, with the holder renamed to LightViewHolder. I'm not moving the static slider fields onto an instance or into a separate state object. That refactor would be better for design, but it would change how SunSeekListener and WarmSeekListener share state, and it carries behavioural risk. The arithmetic, including the integer division order and the permanent maxA/maxB = 1 fix-up, stays character for character the same.

Everything that references the old name has to follow. That covers both seek listeners, MoreItemAdapter, DeviceHandler2, SpaceTouchListener2, ToggleCheckListener, ListTouchListener, SpaceItemListener, and SpinnerItemListener (which also takes the holder). It also covers the import, field, constructor call and getter return type in Device. The class file itself has to move to match the public class name. I still need to search for other references, such as layouts, manifests or reflection. A compile is the main check. A useful test would pin the scaling with the comment's own example: maxA 30, maxB 70, progress 50 should give valueB 50 and valueA 21, the same as before.